The avatar composable's text parameter is named `name`, which is vague next to `playerType` and easy to confuse at call sites. It should say plainly that it is the player's display name, so the API reads clearly when callers pass it by name.

PlayerAvatar takes a PlayerType, a `name` string, a size and a modifier, and dispatches on the type. The Bot branch ignores the name. The Online branch passes it to OnlineAvatar along with the photo URL, and the Local branch hands it to InitialsAvatar. The word `name` does not say whose name it is. Callers probably have their own `playerName` or `opponentName` values nearby, so a named argument like `name = opponentName` reads oddly. I'm renaming the parameter to `playerName` and leaving its position, type and the dispatch logic alone.

Positional callers keep compiling. Any call site that passes `name =` as a named argument breaks, so I need to search the project for those and update them. The rename changes no behaviour, so no new test is needed. A quick compile of all callers, plus checking that the online and local avatars still show the right name or initials, is enough.